Reports configured as stacked area charts do not actually stack. Each series is drawn as its own area from the baseline, so the layers overlap one another and the value axis only reaches the largest single value, not the running total. For example, two series of 3 and 4 per category should reach 7 at the top. Users choose this report type precisely to see cumulative totals and each series' share of them, so the chart is misleading as it stands. Stacked area reports should render with each series on top of the previous one, keeping the existing colours and legend.

In legendsForStackedAreaChart the chart comes from ChartFactory.createStackedAreaChart, which sets up a stacking renderer. The code then replaces that renderer with an AreaChartRenderer so it can apply our per-item colouring through the show-value elements. AreaChartRenderer is presumably built on JFreeChart's plain AreaRenderer, which draws every series from zero. So the swap throws away the stacking, and the range axis is probably fitted to the largest single value instead of the stacked total. areaChartRenderer() then casts the plot's renderer to AreaChartRenderer to set the outline paint, outline stroke and margins, and returns the renderer, whose legend items the stacked legend method returns.

I don't want to drop the custom renderer and keep the factory's default. That would lose the colour logic in RendererUtil and the default colour sequence from Colors. Instead I'll add a ChartStackedAreaRenderer that extends StackedAreaRenderer and repeats the getItemPaint and lookupSeriesPaint overrides, so colouring stays the same across chart types. The stacked legend method then installs that renderer. areaChartRenderer() is probably also used by the plain area chart path, so it can't cast to either concrete class. It should cast to AreaRenderer instead, which StackedAreaRenderer extends, and the outline and margin setup keeps working for both. The plain area path can keep AreaChartRenderer unchanged.

For coverage I'll add a test in IBISChartHandlerTest. It builds a ReportConfig of type REPORT_TYPE_STACKED_AREACHART with two show-value series and two groups, each group holding the values 3.0 and 4.0. It then runs ChartBuilder.createChart and asserts that the range axis range contains 7.0. That fails while the series overlap and only passes when they actually stack, which is the behaviour users notice.